The video item composables still read their colours and shapes through the old LocalProviders accessors. Examples are getLocalShapes(...).getPalette() for the play-icon background and the border, and getLocalTypography(...).getShape() for the thumbnail shape. Other screens in the app are moving to the PromTheme design-system theme, so this file should do the same. Both the play-icon surface and the bordered thumbnail card should take their background colour, border colour and component shape from the shared theme. They should look the way the rest of the migrated UI does, and the file should no longer depend on the legacy providers.

Right now the play-icon surface passes a circle shape and a background colour to Card2.surface. It gets that colour from LocalProviders.INSTANCE.getLocalShapes(r, LocalProviders.DEFAULT_INDEX).getPalette().getBackground(). The thumbnail box keeps local providers/index variables. It gets the card shape from getLocalTypography(...).getShape(), which is an odd place for a shape to live, and the 1 dp border colour from getLocalShapes(...).getPalette().getBorder(). Shape and colour data reached through the typography and shape providers are the legacy arrangement the project is replacing with PromTheme.

The other migrated composables follow one pattern, and I'll keep to it. PromTheme.INSTANCE replaces LocalProviders.INSTANCE, and PromTheme.$stable replaces DEFAULT_INDEX as the changed argument. Shapes come from getShapes(...).getComponent() and borders from getColors(...).getNeutral().getBorder(), the same as in the moderator label, and plain background from getColors(...).getBackground(). I'll keep the local variable names providers and index so the rest of the function body is untouched, even though providers is no longer read once every call goes through PromTheme.INSTANCE directly. Converting only the call sites, rather than restructuring the composable, keeps the surface arguments, the change mask (i3 & 14) | 12582912 and the default mask 120 exactly as they are. The circle shape, the 60 dp size and the 1 dp stroke width also stay as they are. I need to add the PromTheme import.

The risk is visual. The new tokens must resolve to the same or intended colours, and neutral border versus the old palette border needs checking against the design spec. A screenshot or UI test of the video item in light and dark themes should pin down the play-button background, the thumbnail border colour and the corner shape. The other files still using LocalProviders should migrate the same way.